The media observers and uploader code carry leftover clutter. There are empty "already present" branches, an ignored touchFile result wrapped in an empty if, and timing variables that are computed but never used. The result of addFileIfAbsent is also held in a boxed Long. We want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In MediaStoreObserver, the result of addFileIfAbsent is stored in a Long named uploadObj. If it is positive, the code schedules a scan and tries to start the uploader. There is also an else-if for zero that holds only a comment. I'll store the result in a primitive long named rowId, which says what the value means: a positive row id when a new row was inserted. Then I'll drop the empty branch. The comment above the check already explains the positive case. I am assuming addFileIfAbsent never returns null, because unboxing a null would throw; I probably need to check its return type. The same applies to the matching code in VideoObserver, which also has an empty result == 0 branch.

The same kind of dead code shows up elsewhere. UploadManager keeps the touchFile result only to test it in an empty if. ScanFilesTask and the bulk insert in MediaFilesDatabase compute elapsed times from SystemClock and never read them, so those go, and so do the SystemClock imports. Nothing here should change behaviour. A test should still check that a new path triggers scheduleScan and tryStartUploader, and that a path already stored, which returns 0, triggers neither.